The workshop editor's client code is full of bare protocol numbers. Request kinds are sent as (byte) 0, 3 and 4, preview stages are compared against 0 and 3, boss roles against 2 and 3, and status topics against 5. Comments then have to explain what each number means, and those comments can drift from the real protocol. I want the layout tab and the other editor tabs and handlers to refer to these values by name, defined once next to the payloads they belong to, so the wire meaning is visible where it is used. Behaviour must not change.

In the layout tab, selecting a map sends an EditorMapRequestPayload with kind (byte) 0 when no detail is cached. It then always sends kind (byte) 3 with the current seed through requestLayout. Preview gating reads ClientEditorState.preview().stage(). The preview button is active when a map is chosen and the stage is 0 or 3, and the return button is active whenever the stage is not 0. renderPreviewState returns early on stage 0, treats stage 3 as ready, and maps stages 1 and 2 to the "reserving" and "building" keys. The night-boss rows loop roles 0 through 2, colour role 2 as the nightlord, and filter role 3 as field bosses. The arena tooltip maps the nightlord arena to role 2, arena one to role 0 and arena two to role 1.

The cause is that the meaning of each number lives only in comments such as "stage 0 = idle, 3 = ready" and "Role 3 marks field bosses". The same values are repeated across the maps tab, the workshop screen chip, the payload handler and the enemies tab. Anyone changing the protocol has to hunt down every literal, and a mismatch would fail silently.

The plan is to add named constants on the payload records themselves. EditorMapRequestPayload gets DETAIL, THUMB, VALIDATE, LAYOUT and UNPACK. EditorPreviewStatusPayload gets NONE, RESERVING, BUILDING and READY. EditorLayoutPayload gets ROLE_NIGHT_ONE, ROLE_NIGHT_TWO, ROLE_NIGHTLORD and ROLE_FIELD. EditorStatusPayload gets CONTENT and ERROR, EditorPoolRequestPayload gets DETAIL and DELETE, and EditorSavePoolPayload gets MAX_ENTRIES. I could put a shared constants class on the client side, but that would separate the values from the codec that actually reads and writes them. Enums would be cleaner still, but they would change the record field types and the wire encoding, which is more than a rename.

The constants must be compile-time constants so they can stand as switch case labels: the stage switch uses RESERVING and BUILDING, with default still yielding "ready". Their types must also fit what they are compared against and passed to. The map request kinds are passed into the constructor, so they need the byte type the old (byte) casts produced. Values must keep their current numbers exactly. ROLE_NIGHTLORD has to equal 2, because the row loop now runs while role is at most ROLE_NIGHTLORD. That loop still indexes the numerals array, which has three entries, so the night roles need to stay 0, 1 and 2 in that order. The -1 fallback for an unassigned arena stays a local sentinel and is not a protocol value.

Beyond the layout tab, MapsTab switches to TAB_LAYOUT from WorkshopScreen and uses the named request kinds. The workshop chip compares the export stage against RegionTab.STAGE_DONE, which probably needs to equal 5 to match the old check. EditorPayloadHandler uses READY and CONTENT. EnemiesTab uses the pool request names, ERROR for toasts and MAX_ENTRIES for the member limit, which used to be 64. I also want to check the server-side handlers for the same literals, so that both ends read from one definition. Comments that only explained a number get trimmed, while comments that explain intent stay.

A test should pin each constant to its wire value. That means DETAIL 0, THUMB 1, VALIDATE 2, LAYOUT 3 and UNPACK 4 for map requests. Preview stages should be NONE 0, RESERVING 1, BUILDING 2 and READY 3. Roles should be 0, 1 and 2 for the night bosses and 3 for ROLE_FIELD, with CONTENT 5 and ERROR 3. It should also round-trip each payload through its codec. A small check that the preview and return button states match the old rules for each stage would guard against a regression in the gating logic.